On a vote comment's replies screen, reached from a vote's comments, a user can only read the replies and write a new one. The comment and its replies cannot be liked, a user cannot delete their own reply, and nothing can be reported. The community comments already offer all of this. The vote screen should match, with every action taking effect on the server.

The same rules should hold here as elsewhere:
- A reply reported before should leave the list, and its writer should be offered for blocking.
- A reply past the clean campaign's limit should be held back with that campaign's dialog, not posted.

The replies screen's test has a single case, and it builds everything inline. It signs in, takes the first vote, adds jun and his comment "Who wins?" with one reply, starts Koin with the home module, shows the nav host on the vote's comments, and taps "Replies 1". To cover likes, deletion, reporting and the clean campaign limit, I need that setup many times over, each time with a different writer or a different set of replies. Copying it five times would bury each case's point.

So I'm pulling the setup into an `open` helper. It takes the comment's writer (jun by default) and a hook that adds replies to the comment. It keeps `mina`, `jun`, `activity` and `view` in lateinit fields. I find mina by her nickname among `usersByToken`; she is probably the signed-in user, since the actions below are checked against her id.

The replies label is no longer hard-coded. The helper counts the replies whose `upperId` is the comment's id, so a setup with five replies still finds its button. An `answer` helper adds a reply to the first vote's thread. The first case now reads the vote through `server.store.votes.first()`, because the local `vote` lives in the helper.

Behind the screen, each row needs like, report and delete actions, wired through the view model to the API handler. The handler deletes, likes and reports a reply, and it edits its cached replies so a deleted reply disappears and a liked one shows its new count. Reporting returns whether the reply had more than one report. The community repository gains a block of a user, and the screen needs the delete confirm, report, repeat-report block and clean campaign dialogs.

Several edge cases follow. Liking one's own reply or comment should be refused rather than sent, and an already-liked item should stay liked. The comment in the like test is seeded with two foreign likes, so its row reads "Likes 2" and a tap must add mina's id. Her reply-like on the zero-like reply should turn "Likes 0" into "Likes 1" and land in `reply.likes`. These actions are asynchronous, so I poll with `awaitScreen` rather than assert at once.

Compose dialogs open in their own windows, not the activity's decor view. The tests therefore look for text in, and tap through, `ShadowDialog.getLatestDialog()`'s decor view.

For deletion, the test should pin down that:
- the `delete_reply` dialog appears;
- confirming removes "Mine" from the screen;
- the server marks the reply deleted;
- the `reply_deleted` toast is shown.

For reporting, the comment is mina's own, and jun's reply "Buy now" already carries one report. Choosing the ad reason and then Report should:
- record mina in `reply.reports`;
- take the reply off the list;
- show `user_block_message_report` naming jun.

Confirming that dialog should put jun in mina's rejected set.

For the clean campaign, the setup seeds five of mina's replies. Her next one should bring up the `clean_campaign_title` dialog and leave no "One more" on the server. I still need to check the server's exact limit, to be sure five is the threshold and not merely near it.